View models and formatters take a resource provider as a dependency, but each one names a different Android-specific provider type from a different package. I want them all to depend on one shared, Context-free resource abstraction so they are wired the same way and easy to fake in tests.

Right now OrganizationConnectionCreationViewModel takes its resourceProvider constructor parameter as the AndroidResourceProvider from app.resources. Sibling classes use other types with the same name from androidresources and platform. The file already imports app.resources2.ResourceProvider, so swapping the old import and the parameter type is enough here. The resourceProvider parameter is not a property, so it is probably only read while the class initializes. Those reads still need a check against the interface's methods: getString with varargs, getInteger and getQuantityString.

Other call sites that use getFormattedString or getText have to move to getString. For getText, that probably means returning a plain String where a CharSequence was returned before, so any styled text could be lost. I also still need to look at the getText call left in DocumentCreationViewModel's createErrorDialog. The dependency-injection setup has to bind ResourceProvider to a concrete implementation. A test should build this view model with a fake ResourceProvider and check that the strings it produces come from that fake.